The weight guards in our Compose layout code report failure through a helper called `qu2`. The name says nothing about what it does, so readers of these screens can't tell what the check calls. We want that helper to have a descriptive name that makes its purpose as a requirement-failure reporter clear everywhere it is used.

Each button in InviteQrDialog checks its weight constant before building an `h53` weight modifier: 1.0 for the first button, 1.35 for the second. If the weight is not above zero, it calls `qu2.a("invalid weight; must be greater than zero")`. The same guard appears in PaymentSectionContent, HomeScreensKt, ProductBrowseScreen, ShipmentLabelContent, BagScreenContent and other files. The behavior is fine. The weights are constants above zero, so these calls never run. The problem is only the unclear name, which hides that this is a require-style failure reporter. I'm renaming the class to `RequireFailure` and keeping the method `a` and the message text unchanged. I'm not inlining a throw at each site, because a shared helper keeps the failure path in one place.

The class declaration has to be renamed too. Every call site across the project needs updating. Call sites in files I haven't opened still need a search for `qu2`. Nothing changes at runtime, so the check is that the project compiles with no remaining `qu2` references.